The KDJ indicator gives wrong values. The highest-high and lowest-low used for RSV leave out the current bar and reach back one bar too far, so a new high or low on the current bar does not count, and RSV can fall outside 0–100. Also, when a bar's range is flat, RSV is set to 50 but K, D and J are never computed for that bar, which leaves gaps and breaks the smoothing of the bars after it. The indicator should match the standard KDJ definition over a window that includes the current bar, with no missing values.

Right now MaxPrice and MinPrice start the window at index - period, clamped to 0, and loop while i < index. So the window is the period bars before the current one and never includes bar index itself. For KDJ the 9-bar range has to include the current bar. Otherwise the close can sit above Max or below Min, and RSV then goes above 100 or below 0. The fix is to start at index - period + 1, clamp the same way at 0, and loop up to and including index. Then the window covers exactly period bars ending at the current bar, or fewer near the start. The seed value read from klines.get(start_no) still belongs to the window, so the running max and min stay correct. The Javadoc on MaxPrice should describe the new bounds.

The flat-range branch sets RSV[i] = 50 and then does continue, which skips the K, D and J assignments for that bar. Those array slots keep whatever they held before. The next bar smooths off temparCurves_K[i - 1], which was never computed. I could write K, D and J separately inside the branch, but that duplicates the smoothing. It's cleaner to turn the branch into an if/else around the RSV calculation so the shared smoothing always runs. With the window now including the current bar, Max == Min only when every bar in it has the same high and low, so 50 stays a reasonable neutral value.

Tests should pin down a few things. A bar that closes at a new high should get RSV 100. A flat window should give RSV 50 and still produce K, D and J values that carry into the next bar. The early bars should use a window clamped at 0 that includes the current bar. Any callers that depended on the old values probably need a look.